The certificates component, like the other feature components, types its provider fields and its nested dependency providers against an interface named c7.a_2. That name is unclear and says nothing about what it is. The same goes for the collection and caching helpers used elsewhere. These components should be written against the standard javax.inject.Provider contract, so that readers and tooling see plain DI types. The behaviour should stay exactly the same.

CertificatesComponent has three fields typed as c7.a_2 with a type argument: certificatesProvider, transactionsProvider and filterProvider. Its nested FilterDependencyProvider and InfoDependencyProvider implement the raw c7.a_2. Per their comments, neither caches: one calls getPreferences on every get and the other calls getDepartmentsApi on every get. c7.a_2 is used as a provider contract whose name carries no meaning. In CertificatesComponent I swap each of these type references for javax.inject.Provider, keeping the generic arguments and the raw implements clause as they are. The get() bodies and the non-caching behaviour stay untouched.

I could wrap c7.a_2 in a project alias, but app.di.Provider already exists as the common type for DoubleCheck.wrap and SingleCheck.provider. It should extend javax.inject.Provider directly, so there is one contract and not two names for the same thing. The same swap applies in DaggerChildrenComponent, DaggerAuthComponent and DaggerProfileComponent. In those files c8.a_2.y becomes DaggerCollections.newLinkedHashMapWithExpectedSize and b7.c_2.a becomes DoubleCheck.provider. The comment that mentions b7.c_2.a needs updating too. The g_2.a wrapping that comment refers to probably needs a look as well. Any remaining c7.a_2 users elsewhere must move over too, or assignments between the two types will fail to compile. A test should build CertificatesComponent with fake FeatureDependencies and check that each provider still resolves. It should also confirm that the nested providers still call the dependency method on every get().